The personal-center test opens MainActivity with Robolectric and never closes it. Whatever requests the screen started can still be running when the next test begins, and they can interfere with that test. Each test should end with its screens shut down, so that tests stay independent of one another and pass in any order.

Right now showsTheAccountAndLogsOut builds MainActivity with buildActivity(...).setup().get(). It keeps only the activity and throws away its controller. The test clicks navigator_my, waits for the name to match the phone number, and logs out. It then waits for the login text, and checks that my_logout is GONE and that the user cache is empty. The activity stays resumed afterwards. Any work it started, probably network or repository calls in the personal-center fragment, is never torn down, so it can overlap with the next test's requests.

I will keep the ActivityController in a local variable and read the activity from it with get(). At the end of the test I will call pause().stop().destroy() so the screen's lifecycle ends its requests before the next test runs. A local call at the end is enough here because this class has only this one test. DeviceScreensTest has the same kind of leak. It has setup in @Before, so there I will keep its controllers in fields and close both screens and stop the BluUtil search in an @After. This test should still pass unchanged, and the tests that follow it should no longer be affected by its leftover requests.